In the started program, 003 (the RADIUS/AAA core library) does not act on the account service's user blacklist. An account blacklisted for one terminal can probably still authenticate from it, because 003 first looks for the entry in a blacklist cache that the program never provides. Such an account should be refused on the terminal it is blacklisted for, and only there. The same account on any other terminal should still pass. Without this, the blacklist an administrator sets in the account service has no effect on access.

The Part003 configuration class already registers the beans the AAA core needs from the started program, such as securityCenterApi. It does not register the user blacklist cache. UserBlackListApiUtils reads that cache first, and the cache is keyed "<userId>#<terminal>". As things stand, a lookup there probably finds nothing. AcmMacByPassVerifyUtil.judgeAccountBlacklist then has no entry to refuse the account on.

I will add a userBlacklistCache bean. It is a DefaultCacheHelper over the cache name "ac_campus_usermgr_userblacklist" with UserBlacklistCacheEntity values, which is the cache the account service fills. I override load so that a missing key is fetched from UserBlacklistInternal.queryUserBlacklist, passing the whole key as blacklistUserId. I keep only the first BlacklistUserDto and copy its userId and lockType into the cache entity. I considered having 003 call the account service directly. That would bypass the cache-first path 003 already uses. A cache whose misses fall back to the account service keeps that path intact while still getting answers from where the blacklist lives.

Edge cases: an empty result gives null, meaning no blacklist entry. A ServiceException is caught and also gives null, so a failed query looks the same as a missing entry. Whether the account service's stub understands the combined key, for example splitting user and terminal, still needs a look. The test should blacklist user-7 for the terminal "RADIUS,aa-bb-cc-dd-ee-07". It should then assert that judgeAccountBlacklist returns true for that MAC and false for aa-bb-cc-dd-ee-08. That pins the per-terminal keying.